The data binding implementation classes look up view ids through `R.ViewIds` rather than the standard generated `R.id` class. This probably breaks compilation and the static id-to-slot tables. The id references should resolve through `R.id` so the bindings build and locate their views.

In the static block of FragmentVsidForgotPwdEmailBindingImpl, `sViewsWithIds` maps view ids to binding slots 5 through 9: guide_start_21dp, guide_end_21dp, toolbarExpandedHighlighter, ed_email_for_reset and progressSignIn. Each id is read from `R.ViewIds`. Android's resource class puts view ids under `R.id`, so these references are probably the cause of the failure. The sensible fix is to keep the same ids and slot numbers and only change the qualifier to `R.id`. I should not touch the slot layout, because the comment says slots 0 to 4 come from layout tags and the constructor depends on these indexes.

The same pattern shows up across many sibling binding classes, some with fully qualified `sg.gov.welleno.visitsingapore.R` references, so I need to search the project for every remaining `R.ViewIds` use. A build that compiles, plus inflating each layout and checking that the fields are non-null, would confirm the fix.